Tapping the download option in the shop screen's dialog can crash the app. If anything fails after the permission request, for example an invalid link, the app crashes instead of telling the user. A download that finishes after the user has left the screen can also crash. Failed responses and failed writes can leave connections or files open. The user should see "链接无效" for a bad link, and leaving mid-download should be harmless.

Today the permission subscription in the dialog's click handler has only a success consumer. Any error in that chain has nowhere to go and probably surfaces as an unhandled RxJava error that kills the process. A malformed link passed on to the request is the likely trigger. I'll add an error consumer that shows "链接无效". Wrapping the download call in its own try/catch would not catch errors signalled through the stream. In the OkHttp onResponse callback, a non-2xx response returns without closing, which leaks the connection, so I'll close it first. The success path builds the target path from getActivity() on OkHttp's background thread. If the fragment has detached by then, that value is null and the call throws. Any write error also leaks both streams, because the closes happen only on the happy path.

I'll build the File from a directory value instead of calling getActivity() in the callback. That value probably needs to be resolved on the main thread before enqueueing, and I need to check that it is in scope. Try-with-resources will close the FileOutputStream and the body stream on every path. Once the file is written, I'll only call openHTMLFile when isAdded() is true. If the screen is gone, the file stays but no viewer opens. Tests should cover three cases: a bad link shows "链接无效" without crashing, a non-2xx response writes no file, and finishing the activity mid-download neither crashes nor opens a viewer.